The account transfer presenter no longer builds against the current shared APIs. The goals repository, session customer, analytics events and transfer model have all changed shape, and the presenter still uses the old forms. The goal picker also relies on an ordering step that has no definition, so the options cannot be produced. The presenter should compile again with the same behaviour: balance and goal loading, transfers with the same analytics, the same options, and goals listed newest first, matching the goals list. Until this is fixed, the transfer screen cannot be built or shipped.

Today the presenter reads goals through `goalsRepository.getGoals()` and starts its coroutines on `ConfigHolder.dispatcher`. It reaches the customer's accounts through `regularAccount` and `duoAccount` properties and writes analytics values into `event.params`. It uses `ManualTransferEvent` directly as an event object and builds `AccountTransfer` with named arguments. It also calls `goalsForTransfer` when building the goal options, and nothing defines that function. Judging by the neighbouring presenters, the shared layer has moved on. `GoalsListPresenter` now reads `goalsRepository.goals`, and `EditSavingsGoalPresenter` launches on `Dispatchers.Main`. `CreateGoalFlowPresenter` writes `properties[...]`. So this file simply has not been updated.

The fix is mostly mechanical. I switch the goals source to the `goals` property and keep `combineLatest` with `regularBalance()` as it is. The three `GlobalScope.launch` calls in the transfer, `loadBalances` and `loadGoals` move to `Dispatchers.Main`, and that needs the import. Account ids now come from `getRegularAccount()` and `getDuoAccount()`. The goal source, goal destination and manual transfer events all put `amount` into `properties`, and the manual transfer event is taken from `ManualTransferEvent.INSTANCE`. I could look for a Kotlin-style accessor for that event instead, but the other events are still used as plain objects. So I follow the instance form rather than guess.

The `AccountTransfer` calls are the delicate part. The constructor has to be called positionally now. Going by how `fromAccount?.id` and `toAccount?.accountId` are used elsewhere in the presenter, the first slot is probably the goal id, which stays null for card accounts. Then come account id, display name and balance, and a trailing boolean. I pass `true` for that flag, but I still need to check in `AccountTransfer` what it means. I keep the argument order exactly as the current named arguments express it, so the solo and duo options keep the same ids, titles and balances. The same goes for the PFC card option in the goals branch.

For the missing ordering, I add a private `goalsForTransfer` that sorts with `GoalDateComparator<Goal>()`. That should give the same newest-first order as the goals list. A sort is better than passing the list through unchanged, because the picker should agree with what the user sees on the goals screen. The card option stays first and the sorted goals follow. `sortedWith` returns a new list, so the repository's LiveData value is not changed. Empty or null goals still return early before this runs.

Moving off `ConfigHolder.dispatcher` has a side effect. Tests that swapped the dispatcher through `ConfigHolder` will probably need `Dispatchers.setMain` with a test dispatcher instead, and I need to check the existing presenter tests for that. The job handling does not change: a new transfer cancels the previous one, and `loadGoals` and `loadBalances` still share `balancesJob`.

A test should cover four things. It should show that `ManualTransferEvent` is tracked with the unsigned amount in `properties` only when both sides are goals. A card-to-goal transfer where the card matches `getRegularAccount()` should emit the goal source event. The goal options should come out card first, then goals in comparator order. It should also check that the loading state is rendered only when the combined source has not emitted yet.